The task screen in TaskFragment no longer builds against the Android support library. It calls MenuItemCompat and broadcast-manager methods that do not exist there. The language picker in the action bar needs to come up expanded again, and the fragment's receiver needs to register and unregister for the "taskReady" and "taskLoading" broadcasts.

TaskFragment uses calls that the support APIs probably do not offer. While the options menu is created, it calls MenuItemCompat.prepare on the lang_picker_widget item. In onPause it calls broadcastManager.unregister(receiver). During setup it calls broadcastManager.register twice, with IntentFilters for "taskReady" and "taskLoading". The real names are probably MenuItemCompat.expandActionView and registerReceiver/unregisterReceiver, assuming broadcastManager is a LocalBroadcastManager. I still need to check its declared type. The intent behind prepare seems to be getting the LangPickerWidget action view shown open right away, and expandActionView does exactly that. The item should probably have a collapsible action view flag in the menu XML, and that needs a look.

I keep the current structure as it is. Two registrations of the same receiver stay paired with one unregister in onPause, which removes the receiver from every filter. I won't wrap the receivers in a new helper. A test should confirm that the widget view is expanded after the options menu is created. It should also confirm that a "taskReady" broadcast reaches the receiver while the fragment is resumed, and no longer arrives after onPause.